Several Robolectric tests each carry their own hand-written loop that waits on background network work. Each loop sleeps and idles the main looper, and each has different limits, timing and failure behaviour, and some give up without failing. Waiting should behave the same way in every test and fail clearly on timeout.

In the translation test, after choosing translation 49 the code loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms until the 49.xml file exists, then asserts that it exists. Other tests repeat this loop with different bounds and sleeps, and some use idle while others use idleFor. PlacesSearchTest and WebServiceTest's refused-call test never assert their loop's condition after their loops, so a timeout there only shows up later as a confusing failure. HomeTest already has an idleUntil helper that throws "timed out", but it is package-private to that test.

I'll use a single shared idleUntil on TestBackend and call it with file::exists here. Volley replies on its own thread, so the helper still has to alternate looper idling with real sleeping. The helper itself has to throw on timeout, because it replaces the explicit assertTrue. Once the loops go, each test drops its now-unused looper and Duration imports. The test should still pin down that the translation file arrives before the reader resumes.